Across the billing package, several Play Billing and lifecycle classes are imported under short aliases with unclear names (f_2 for BillingFlowParams, h_2 for ProductDetails, S_2 for MutableLiveData). Anyone reading the purchase flow, such as the upgrade path in PurchaseProductAction or the parameter types in the view models, has to jump to the imports to learn what a type is. I want every such alias gone so the code names these types directly, in line with other billing code. Behaviour must stay exactly as it is.

PurchaseProductAction imports BillingFlowParams as f_2 and ProductDetails as h_2, and uses those aliases throughout. The fold over subscriptionOfferDetails collects into a list of h_2.SubscriptionOfferDetails. The billingParams2 variable is typed f_2?. Both the upgrade branch and the plain-purchase branch call f_2.newBuilder() and f_2.ProductDetailsParams.newBuilder(). The upgrade branch also builds f_2.SubscriptionUpdateParams with the old purchase token and replacement mode 5. Nothing here needs an alias. Kotlin only needs `as` to resolve a clash between two imported simple names, and no such clash appears in this file. BillingClientLifecycle even imports BillingFlowParams under its real name next to its S_2 alias, so the unclear names only cost readability.

I could swap the aliases for more descriptive ones, or write out fully qualified names at each use. A new alias still leaves readers translating, and fully qualified names add a lot of noise to the builder chains. Plain imports match how the rest of the code refers to these types, so I'll use those. Nested types resolve through the outer class name, such as ProductDetails.SubscriptionOfferDetails and BillingFlowParams.ProductDetailsParams and SubscriptionUpdateParams, so every use site reads the same as before, only spelled out.

This is a mechanical rename, and it has to be done in every file that uses the aliases, or the files will be inconsistent. BillingViewModel uses f_2 and h_2 for billingParams, productDetails and its offer-based purchase path. RetryLaunchBillingFlowAction takes a constructor parameter of type f_2. BillingClientLifecycle and PurchaseViewModel use S_2 for MutableLiveData, including the bare MutableLiveData<Any>() in PurchaseViewModel's init. More files probably carry the same aliases, so I'll search the project for `as f_2`, `as h_2` and `as S_2`. Before dropping each alias, I'll check that the file doesn't already import another class with the same simple name, since that would break the build.

Nothing should change at runtime. The types are identical, and only the spelling in the source differs. The build itself checks most of this, because a leftover alias reference or a name clash won't compile. Beyond that, any existing test of PurchaseProductAction should still pass unchanged. Worth pinning: the upgrade branch still sets the old purchase token and replacement mode 5, the exception text for a missing old token is unchanged, and the plain-purchase branch still attaches the chosen offer token.